Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate back to its own binding type, even though the generic call already returns that type. The redundant cast clutters the code and triggers IDE "redundant cast" warnings. The casts should go, with no change in behaviour.

In FragmentEventListBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentEventListBinding>inflate with the fragment_event_list layout and then casts the result to FragmentEventListBinding. DataBindingUtil.inflate is generic in its binding type, and the explicit type argument already fixes it. The cast therefore does nothing: it adds noise and a lint warning. The fix is to return the call's result directly and keep the explicit type argument. The other overloads that delegate to this one stay as they are.

The same pattern appears in the other binding classes: ItemEvent, ItemCategory, FragmentSettings, ActivityMain and the rest. I'll make the same edit in each so the classes stay consistent. AutobindTemplateBinding has no explicit type argument, so dropping its cast relies on the compiler inferring the type from the return type, which should still compile. A test should only need to confirm that everything builds and that inflating each layout still returns the correct binding type.